Prepared statements are poorly reflected in what the wrapper layer reports. After a prepared query runs, the connection's status does not show its SQL. getResultSet() does not return the result set that executeQuery handed back, and closing the statement does not close that result set. Prepared updates do not record their SQL as the connection's last statement. Slow prepared queries also rank too low in the SQL time hit parade because their elapsed time is undercounted. Prepared statements should be reported and timed the same way plain statements are.

WrappedPreparedStatement declares its own sql field, which hides the sql field it inherits from WrappedStatement. In executeQuery and executeUpdate, "this.sql = sql" assigns that field to itself, so the inherited field that the connection's status reads never gets set. executeQuery also leaves the inherited resultset field empty. Because of that, getResultSet() and the close path probably do not see the wrapper it returns. executeUpdate never sets connection.lastSql, although executeQuery does. The start time is the subtle part. Java evaluates arguments left to right, so System.currentTimeMillis() in the WrappedResultSet constructor call runs after executeQuery() has returned. The recorded start therefore falls after the query has finished, which contradicts the comment.

The fix is to write super.sql explicitly rather than renaming the field, which other code may rely on, and to note in the field's comment why the copy is made. I take timingStart into a local before the driver call, and I assign the new wrapper to both res and resultset. executeUpdate gets connection.lastSql next to super.sql, set before the driver call so it already names the statement if execution throws. addBatch should set preparingBatch the way the plain statement's addBatch presumably does. I still need to check how executeBatch and clearBatch read that flag.

Tests need to confirm several things. getResultSet() must return the same object that executeQuery returned, and closing the statement must close the underlying result set. A prepared pg_sleep(0.2) must rank above a plain query that totals about 0.06s in the hit parade. The generated-keys path must not leave a null entry in the hit parade.